LoginActivity opens the "userInfo" shared preferences by passing a bare 0 as the mode in several places. That hides the intent and is easy to misread or get wrong on a later edit. Every one of these calls should state its private mode by name, with no change in behaviour. This matches the wider cleanup that replaces literal Toast durations with named values.

LoginActivity calls getSharedPreferences("userInfo", 0) in four places. One stores the logged-in user's info after serializing it through an ObjectOutputStream. Two write "source" before starting login and then commit. The last reads "appSecret" to sign the GetLoginUrl request. A bare 0 works only because it equals the private-mode value, so a reader has to know that mapping. Someone copying the call could also swap in another number without noticing. I want each call to name the mode it relies on. Context.MODE_PRIVATE is 0, so stored data, file name and access stay exactly as they are. Existing users keep their saved preferences.

Since LoginActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified. That includes the calls made through LoginActivity.this inside the anonymous callbacks. I keep the "userInfo" literal and the editor and commit logic untouched, because this work is only about the mode argument. Pulling the name out into a constant would be a different change. Other classes probably call getSharedPreferences("userInfo", 0) too, and they still need a look so the whole project reads the same way. There is no behaviour to test beyond a check that a value saved in one place, such as "source", can still be read back from "userInfo" elsewhere.